The host and viewer screens of a voice room need more from the room controls' view model than they get today. It can only report the connection state to the backend. Users on these screens must also be able to:

- move between seats or change a seat's value
- leave a seat
- accept a seat application
- ask for a seat
- invite someone to a seat

The host also needs the room's manager list when the screen opens, and the list of pending seat applications, optionally shown as a dialog. Without these, the seat and apply controls on both screens do nothing.

Right now the controller view model handles a single intent, `ConnectState`. It builds a form with `buildParams()`, adds `userId` and the other fields when they are non-null, and posts it through `VoiceRoomControllerService.connectState`. That service declares no other endpoint. The base voice room fragment is being extended with hooks that both screens share: a manager flag, an apply-connect list, a seat listener, an apply listener, and `toggleMicApply`, which calls `controllerViewModel.loadApplyList(roomId, show)`. So the view model must provide the apply list load, the manager list load, and the seat actions those listeners trigger. The new view-state type already has `ApplyList(list, showDialog)` and `ManagerList(list)` for posting results.

I'll keep `ConnectState` as it is and put the screen-driven actions in their own sealed intent type. These are the opening load plus five seat operations, each carrying room id, owner id and whatever index, user or name it needs. Folding them into the existing intent class would mix the connect-state report with user actions, and the screens probably dispatch them from different places. The apply list is the exception. The fragment calls it directly with a show-dialog flag, so it becomes a plain function that posts `ApplyList`. An empty list is substituted when the backend returns none, because the state requires a non-null list. The manager list is passed through as-is, since `ManagerList` accepts null.

For the five seat endpoints I'll use one service method with a path parameter (`seat/change`, `seat/exit`, `apply/accept`, `apply/ask`, `seat/invite`) rather than five near-identical declarations. All of them take a form map and return nothing the screens read. The path must be declared with `encoded = true` so the slash inside the action is not escaped into `%2F`. The manager and apply lists keep their own typed methods because their responses are parsed into wrapper classes around the entity lists.

The current code repeats the null-check-then-put pattern per field. I'll replace that for the new calls with a small form helper taking key/value pairs that skips nulls. An absent room id, owner or user then simply leaves the field out rather than sending "null". Non-null numbers such as `seatIndex` go in as they are. For seat change the value is typed `Any?` and is forwarded unchanged. The opening manager-list request sends only the base params; whether the backend needs the room id there still needs a look. The same goes for accept and ask: the intents carry `ownerId`, but I'm only sending `vid`, `name` and `seatIndex`. I should confirm against the backend contract whether owner is required.

The seat action calls currently pass empty success and error callbacks, so a failure is not surfaced to the user yet. Nothing else in this class needs to change. The fragment side, the view-state class and the apply dialog are being wired up alongside. Since `VoiceRoomApplyConnectListDialog` takes an `ArrayList` while the view model posts a `List`, the screen will need to copy it over, probably via `applyConnectList`.

A test should check that each seat intent hits the right path with exactly the expected non-null fields, and that a null field is omitted. It should also confirm the path segment arrives unescaped. `loadApplyList` should post `ApplyList` with an empty list when the response list is null, carrying the show-dialog flag through. `Init` should post `ManagerList` with the response list, including null.